The card reader code logs through `coil.util._Collections`, a helper whose package and name say nothing about logging. The affected places include the device-info, USB connect and wake-up use cases and the tip-response parser. So reader features depend on an unrelated library's util package just to write log lines, and readers of the code cannot tell these calls are logging. All of these places should log through the project's own common logging utility. Every log level and message must stay exactly as it is, and the readers' behaviour must not change.

Today `GetDeviceInfoUseCase` writes its trace lines through `_Collections.v`, `.d` and `.i`, imported from `coil.util`. Examples are the "invoked()" entry line, the "Getting device info..." line, the messages when a `CardReaderDeviceInfoEvent` or `CardReaderErrorEvent` arrives, and the line logged when the cancellation hook unregisters the subscriber. The same pattern shows up in `ConnectUSBCardReaderUseCase` and `WakeupCardReaderUseCase`. It also appears in the Java class `EnterTipResponse`, which uses `.e`, `.w` and `.d` as well.

The name `_Collections` is unclear. Its package probably belongs to the image-loading library, not to our code. Either way, reader logic should not depend on it for logging. The project already has `com.fenvevo.base.common.util.LogUtils` in the base common module. That is the natural home, and it keeps logging behind something we own.

I will make a one-to-one swap. Each call keeps its level (v stays v, d stays d, i stays i, and in the Java file e and w stay e and w), and every message string stays byte-for-byte the same. That way anyone grepping device logs for "CardReaderDeviceInfoEvent received in GetDeviceInfoUseCase" or "Connection attempt" still finds them. Injecting a logger through the `@Inject` constructors would look tidier. But it would change constructor signatures and the dependency graph for what is only an import problem, so I will not do that. Nothing else moves in `GetDeviceInfoUseCase`. The fail-fast return when `isReaderReadyToTransmitUseCase()` is false stays. So do `removeStickyEvent` before inspecting the device, the early unsubscribe when the device is not a `PinPlusReaderDevice`, and the `invokeOnCancellation` hook that unregisters on timeout.

A few things need checking first. `LogUtils` must expose `v`, `d`, `i`, `w` and `e` taking a single String, or the swap stops being mechanical. Because `EnterTipResponse` is Java, those methods must be callable as plain static calls from Java. If `LogUtils` is a Kotlin object, that probably means `@JvmStatic`, and I need to confirm it. The multi-line `LogUtils.d(...)` call with `.concat(...)` and the `w` call in `mapStatusCode`'s default branch take one String argument, so they should carry over unchanged. I also need to confirm that the reader modules already depend on the base common module. If not, a Gradle dependency has to be added for the new import to resolve.

Beyond the files I am touching, other classes probably still import `coil.util._Collections`. I need to search the whole project for that import and for `_Collections.` call sites and convert every one. A half-migrated codebase would keep the odd dependency alive. In the Java file, I will put the new import with the others and drop the old one, leaving the `NetworkType$EnumUnboxingLocalUtility` import alone since it is still used in the status-code log line.

For tests, the main point is that behaviour is untouched. `GetDeviceInfoUseCase` should still return `CardReaderNotReady` when the reader is not ready. It should return `ReaderNotAvailable` when `getDevice()` is null on the event and `EmptyResult` when `deviceInfo` is null. It should succeed with the info when present, return `CardReaderError` on a `CardReaderErrorEvent`, and unregister the subscriber when the coroutine is cancelled. The connect and wake-up use cases and the `EnterTipResponse` parsing paths should behave as before. One thing still needs a look: if `LogUtils` calls straight into `android.util.Log`, plain JVM unit tests may need default-value stubbing or a mock, and I will check how existing tests handle it.